The vacunas app still pulls the header banner and link models, BannerCabecera and LinkCabecera, from its own io.model package. NavHome already comes from the covid module's io.model package. These header models should also be taken from the covid module, so both apps share one definition instead of keeping two that can drift apart.

This file, probably a data source that writes to and reads from the vacunas SQLite database, imports BannerCabecera and LinkCabecera from com.cymezo.android.apps.idoctus.vacunas.io.model. NavHome it already imports from com.cymezo.android.apps.idoctus.covid.io.model. The header models are meant to live in the shared covid package too. So I am repointing both imports to covid.io.model, and the code that uses them stays as it is. The same import switch for BannerCabecera is needed in the API adapter, the Retrofit service interface and the home fragment.

This only works if the covid versions have the same fields, getters and constructors that this file uses when it binds and reads columns. I still need to compare the two classes, especially any Gson field names used for the API response. Once nothing references the vacunas copies, they can probably be deleted, so the duplicates cannot be picked up again by mistake. A test should save a banner and its links, read them back, and check that every field survives the round trip.